Searching for gifs breaks unless the concrete `GifRepositoryImpl` is injected. The search use case casts the injected `GifRepository` to that class, so a fake or any other implementation throws. It also sends the old request settings: rating, format, and content filters joined with ", ". The search should work through the `GifRepository` interface alone and send the settings the current search request expects.

Right now `GetSearchedGifsUseCase` casts `gifRepository` to `GifRepositoryImpl` to reach `getSearchList`, so a test double throws a cast exception. The arguments follow an old order: query, client key, offset, limit 30, locale, the content filters as lowercased names joined with ", ", then the rating, country and format as lowercased names. `GifRepository` now declares `getSearchList` itself, with the parameters query, locale, country, limit, arRange, contentFilter, mediaFilter, position, clientKey. So I drop the cast and the import and call the interface directly.

I map the settings into that new order. The aspect ratio and the single content filter go as lowercased enum names, and `mediaFilter` goes as each item's value joined with a bare ",". The null offset stays an empty string and the limit stays 30. `GetFeaturedGifsUseCase` builds the same request around "cats", so it gets the same change to stay in step. Any callers or tests that still set `contentFilters`, `rating` or `format` on `GifSettings` probably need a look. A test with a fake repository should pin down the exact string passed for each parameter, especially the "," join, and the empty position.